Several Android callback overrides in the search-place screen, and in similar listeners elsewhere, still use placeholder parameter names like i, i1, i2 and l. These hide what each argument means. Readers should see the platform's meaningful names, with no change in behaviour.

Today SearchPlaceActivity's item click listener takes (adapterView, view, i, l) and passes i to adapter.getPlaceItem. The TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i1, i2) and do nothing. Those names say nothing, and the two text callbacks carry different meanings in the same slots. In beforeTextChanged the slots are start, count, after. In onTextChanged they are start, before, count. That is easy to misread when someone later fills these bodies in. I'm renaming them to match the framework's own signatures: position and id for clicks, s, start, count, after and s, start, before, count for the watcher.

Only parameter names change, so there is nothing to test beyond the build. Click handling must still pass the same index into getPlaceItem, and the empty watcher bodies stay empty. The same cleanup goes into WidgetConfigureActivity's click listener and PlaceSearchAdapter2.getItem, so the project reads consistently. Other callbacks in the codebase probably deserve a look too.